Re-editing an existing article does not take into account where the article was written. Articles written on a PC should open in plain mode, with their HTML shown exactly as stored, so nothing is reinterpreted or lost. Articles posted from the app as rich text should open as rich text, with their pictures and decoration images displayed. When an article is saved, the server should record that it came from the phone as rich text, so that the next re-edit opens it the same way. The tests for re-editing and writing should cover both kinds of article.

The re-edit test today takes article 6 from the sample blog, appends a decoration tag and an image to the end of its body, and opens the post screen from the first row of the article list. It checks the title, the images fetched into the EDIT and DECOME folders, and a saved body that matches bare text with no wrapper markup. It never looks at how the body is shown in the editor, and it ignores whether the article came from a PC or from the app. So a PC-written article could be turned into rich text on re-edit, and an app-written one could open as raw HTML, without the test noticing.

The flag that tells these apart is the article's fromSmartPhone value. Article 2 in the sample data has it at 0, and its body is a full document, a body element around a left-aligned div. That article should open in plain mode, with the editPreview field holding that HTML unchanged. Article 6 counts as rich text from the app, so its preview should show real pictures: an ImageSpan for the existing photo and one for the decoration, two in all. After saving, the server record should have fromSmartPhone set to 1. The writing test's new article should carry the same value, because it is rich text written in the app.

I am moving the list click, the check on the started intent, the activity setup and the wait for title and category into one helper. It takes the list position, and both articles go through the same path. Article numbers run backwards from the top of the list, so position 0 is article 6 and position 4 is article 2. The helper asserts the article_no as 6 minus the position. I could copy the setup block for the second article, but two copies of the wait condition would likely drift apart, and the helper's comment says plainly what it returns.

Once rich-text bodies are wrapped in a div, the test data has to match. Appending the decoration after the closing body tag would place it outside the content, so I insert it just before the closing div. For the same reason, the step that stands in for the HTML editor's output puts the added photo inside the div and does not tack it onto the end of mEditHtml. The expected saved body then holds the whole structure: the body and div wrapper, the text, the DECO101 tag, the image link, a line break and an ALB tag with any number, closed by the div and body tags. This probably means the sample data on the server stub now stores article 6 with that wrapper as well, and I still need to check that.

The PostActivity side is where the work happens. It has to read fromSmartPhone when it loads the article and pick plain or rich mode from it. It also has to send the flag with the update so the server stores 1. The stub server needs to take that field in and expose it on the stored article. Before relying on the two spans, I need to confirm that both images are already in local folders by the time the wait ends.

The tests should pin down four things. The PC article's preview text is exactly its stored HTML. The app article's preview has two image spans. The re-posted article ends up with fromSmartPhone 1 and the wrapped body. A new article from the writing screen also gets 1.